Several callers in the app each carry their own private copy of the "call the API, swallow the exception, fall back to an empty response, react to status 777" wrapper. The account manager's refresh of user and member info is one of them. The copies have drifted: they differ in what they check before reacting to 777 and in which expiry handler they call. We want the account refresh to use the single shared network helper. Failures and token expiry should then be handled the same way everywhere. A failed user or member request must still leave the current user untouched.

Right now `AccountManager` defines a private generic `apiCallToResponse` that runs the call on `Dispatchers.IO` inside `runCatching`. It prints any failure and, on status 777, calls `AppInitializer.onTokenExpired()` if `AppConfig.instance` is set. It returns an empty `ApiResponse()` when the call threw. The refresh method uses it twice, once for `getUserInfo()` and once for `getMemberInfo()`. It returns false unless both succeed, checked through `isSuccess()` as a method.

The copy exists because the shared helper in `com.solnevik.net.helper` is typed as `ApiResponse<Any?>`. Typed callers could not use it, so each one wrote its own. Other places do the same thing: the billing notify path, the customize view model, and the feedback view model. They disagree on the guard and the handler (`AppConfig.token`, `AppState.user`, `onTokenInvalid`, `reset`, `logout`). Making the shared helper generic over `T` removes the reason for the copies. I prefer that to fixing each copy in place, which would only keep the drift going. Once it is generic, I drop the local function and the now-unused `AppConfig`, `ApiResponse` and `withContext` imports here. I call the shared helper with a trailing lambda. The success check becomes the `isSuccess` property, matching how `ApiResponse` is used by the shared code. The `ViewUtils` import also has to point at `viewext` instead of `config`, because that package changes alongside this work.

One behavioural difference needs care. The shared helper wraps the call in `coroutineScope` rather than switching to IO. This is probably fine if the Retrofit suspend calls are main-safe, but I still need to check that for `getUserInfo` and `getMemberInfo`. The 777 handling now follows whatever the shared helper does. I need to confirm its guard and handler match the `onTokenExpired` behaviour this class relied on.

A test should cover three cases. A throwing `getUserInfo` makes the refresh return false without touching the stored user. A failing member call does the same even when user info succeeds. A 777 response still triggers the expiry handling exactly once per response.